The favorites music player code is hard to read because its local variables have meaningless names like `str` and `i`. In the method that starts playback, one `str` holds the song URL and a second `str` holds the playback token. Maintainers have to trace each use to know what a variable holds. We want names that describe what each variable holds, without any change in behavior, so the playback and "is playing" logic can be checked at a glance.

When playback starts, the code builds an intent. For songs of type 6 or 4 it uses QQBrowserDelegationActivity with the song's URL, and for type 6 it appends "&player=mqq". It then asks playerService for a token from type 2 and currentId and passes that token to startPlay. In that method `str` is declared twice, in two separate scopes, once for the URL and once for the token. isPlaying(long) uses a boolean named `i` and a string `str` for the same kind of token. None of these names say what the value is.

I'll rename them to `url`, `token` and `playing`. The names then match the comment, which says the token is built the same way in both places, and that link becomes easy to check. I'll also replace the explicit StringBuilder chain with plain string concatenation. That produces the same string. Because the two variables live in separate blocks, renaming them causes no shadowing or scope trouble. Sibling classes in this area have the same kind of names (`s`, `bool1`, `arrayOfString`) and get matching cleanup, so the style stays consistent.

Edge cases are unchanged. A null currentSong still goes to MusicPlayerActivity. A null playerService or any exception in isPlaying still returns false. The appended suffix stays exactly "&player=mqq". A test should check that a type 6 song's intent carries url plus "&player=mqq" and a type 4 song's intent carries the bare URL. It should also check that isPlaying(id) returns true after playback starts for the same id, since both paths must build the same token.